The album edit presenter no longer matches the models it drives. The editing-album model has moved to plain Kotlin properties with clearer names for the id, cover and title, and the editor view now exposes its buffering state as a property. The presenter still builds the model with the old argument names and calls setter methods that no longer exist. The presenter should work against the new property-style model and view, so the album editor builds again. Saving, publishing, naming, cover, visibility and date editing must behave exactly as before.

Today AlbumEditPresenter seeds an AlbumEditor with an EditingAlbum built from the Album using the named arguments id, url and name. Each user edit then goes through editor.update with a setter inside the block: setName, setDescription, setCover(uri), setPublic and setPublishAt. onPublish and onSave call view.setBuffering(true) before building the upload. The project is moving Java-style getters and setters to Kotlin properties, and the adapters and AlbumEditorFragment are getting the same treatment. EditingAlbum now exposes mutable properties albumId, coverUrl, albumName, isPublic, description and publishAt, and the view exposes buffering. The presenter has to follow.

I could add small setter shims on EditingAlbum so the presenter stays untouched, but that keeps two ways to write the same field. It also works against the point of the migration. Instead, the update blocks assign properties directly: albumName = name, description = introduction, isPublic = value, publishAt = date. The constructor call uses the new argument names, and both buffering calls become property assignments. The constructor parameter view loses its private modifier. Probably something outside the presenter reads it now. I still need to check which caller that is, and whether the property in BaseEditPresenter that receives the same view clashes with it.

The cover is the one spot where behaviour could shift. setCover used to take the Uri, but coverUrl holds a string, so I store uri?.toString(). A null uri therefore clears the cover rather than failing, and super.setImage(uri) still runs first. I need to confirm that whatever consumes coverUrl in buildUpload treats a string the same way it treated the Uri. I also need to confirm that AlbumEditor.update hands the block an EditingAlbum receiver, so these assignments hit the editor's copy. onPublishDateChanged already reads the date back from editor.current, so it checks that assignment for free. setName keeps enabling the save buttons only while the name is non-empty.

A test should build the presenter from an Album and check that editor.current carries its id, image and name under the new property names. It should check that setName with an empty string disables the buttons, and that a non-empty one enables them. setImage with a Uri should store its string form, and with null should store null. onPublishDateChanged should push the editor's stored date to the view, and onSave and onPublish should set buffering on the view.